If a screen is recreated (after a rotation, say) while its wait dialog is showing, the system brings the dialog back without its layout or binder, and this probably crashes. The screen should come back without the dialog, and a later hide of the wait dialog should not fail.

Today TrustDialogFragment inflates `layoutId` in `onCreateView`. That value and `bindListener` live only in fields set through the builder. When the fragment manager restores the dialog after recreation, `layoutId` is 0, and inflating it probably throws. I could persist the layout id in arguments, but the bind listener can't be saved that way. The wait also belongs to the screen that was destroyed. So the recreated dialog should simply close itself: it returns no view and calls `dismissAllowingStateLoss`.

The second hazard is the later `hideWaitDialog`. It probably still reaches the old fragment instance, which has no fragment manager, so the stock `dismiss` would probably throw. I'll guard both `dismiss` and `dismissAllowingStateLoss` on `fragmentManager` being non-null. The test sets up ChooseCountryActivity, shows the wait dialog and recreates it, idling the main looper after each step. It then asserts that no DialogFragment remains and that `hideWaitDialog` returns without failing.